The Janam Kundali form posts to a server address typed directly into its submit handler, and that address does not match the one the screenshot upload screen uses. Both should reach the same backend, and changing servers should mean editing one place. Submitting the form should otherwise behave as it does today.

Right now JanamKundaliSubmitClickListener validates the form, shows a non-cancelable progress dialog, and builds a POST KundaliRequest. The URL is a literal base string joined with "janam_kundali". The screenshot listener joins a different literal base with the same segment, so the two screens can end up talking to different servers. The new activities already read the base from a shared AppConfig.apiBase, so I'll use AppConfig.apiBase + "janam_kundali" here too. A per-file constant would just repeat the same drift. AppConfig.apiBase probably already ends in a slash, because the other callers append path segments straight onto it. That needs a quick check.

The request is queued through a helper with an unclear name, b.q.a_2.o(activity).a(...). I'll replace it with Volley.newRequestQueue(activity).add(kundaliRequest), which matches the new activities and the screenshot listener. The method, response and error listeners, form fields and retry policy all stay as they are. A test should check three things: the request goes to the configured base followed by "janam_kundali", it uses POST, and it gets added to a queue.